When FlipboardManager starts up, it creates its push notification registrar as a GcmRegistrar. The push service handling is now organized under a new manager in the flipboard.gcm package. Startup should use that manager so that push registration and notification handling go through one consistent path instead of the older registrar.

During initialization, right after DownloadCache.init(context), FlipboardManager assigns pushRegistrar = new GcmRegistrar(context). The GCM code now has a push service manager that takes the same Context argument, so the fix is to swap the import and the constructor call. I keep the field name pushRegistrar and leave its position in startup unchanged, before the UI-state setup. This avoids touching every caller of pushRegistrar. A new field or a wrapper around the old registrar would duplicate registration logic.

The main risk is the field's declared type. The new class has to fit it, so I need to check whether the field is declared as GcmRegistrar or as a shared supertype, and whether callers use methods that only the old class has. I also need to check whether other code still builds GcmRegistrar directly.

A test should pin down two things. After FlipboardManager initializes, pushRegistrar is non-null and is the new manager type. Registration still starts with the application context.